The web page binding implements an unclear local interface named a_2, not the standard view-binding contract. Its field names (headerLayout, titleText, contentLayout) do not match the layout ids the binder looks up. Callers cannot get the root view in the usual way, and the mismatched names make the binding hard to follow and maintain.

Right now WebPageBinding implements a_2 and stores four views under names that don't line up with the binder. ContentPageBinder fills the binding's second and third arguments from R.id.headword and R.id.onlineDictHead, so the titleText and contentLayout fields hold those views under other names. The first field, headerLayout, is actually the whole page root, since the binder casts p0 to RelativeLayout and passes it as the first argument. I'll have the class implement androidx ViewBinding, rename the fields to rootView, headword and onlineDictHead so they match the ids, and add getRoot() returning rootView as a RelativeLayout.

The same move to ViewBinding is happening in ItemBinding and MainScreenBinding, and ContentPageBinder becomes a Function1 that returns WebPageBinding directly. Because of the rename, every reader of the old field names needs a look and has to be updated, since headerLayout, titleText and contentLayout will no longer exist. Anything typed against a_2 probably needs the same treatment. A test should check that getRoot() returns the same view passed as rootView, and that the binder puts the headword text view and the onlineDictHead layout into the matching fields.